The consent resolution code is hard to read and review. Local variables have throwaway names like p, p2, v2, v3, map2, map3, purposeMap2, customVendors2, gg and entry3. They say nothing about whether they hold purposes, vendors, ids or special features. getAllFeatures also carries a raw, unchecked cast and a TODO asking for it to be fixed. I want the names to describe what each variable holds and the unchecked cast gone, with no change in behaviour. The vendor and purpose merging rules are subtle, and readable code makes them easier to maintain.

The resolver builds purposeMap from the custom purposes, keeping only ids that match the letters, digits, hyphen and underscore pattern. When TCF is in play it adds special features as Purpose entries flagged custom. It then trims vendor-list vendors, config vendors and custom vendors against that map, and selects the final vendor set from the IAB include and exclude settings, own vendors and custom vendors. Later it marks purposes as consent or legitimate-interest on the shared Purpose objects and collects them into activePurposes. All of this works, but nearly every local is named p, p2, v2, v3, map2, map3, id2, id3, entry2, gg, b or sf. Those names hide which values are ids, which are Purpose objects and which are special features.

The cause is plain naming debt, so the fix is a rename. I choose names from the role each variable plays. The id regex becomes idPattern and each custom entry becomes customPurpose. The special-feature Purpose becomes featurePurpose, purposeMap2 becomes finalPurposes, and the linked IAB vendor becomes linkedVendor. The own-vendor lookup becomes ownVendor, and the custom vendor set from app settings becomes customVendorSet. In the flag-setting loop, map2 and map3 become purposesById and usedPurposes, and the loop variables become vendor, purposeId, specialFeatureId and entry. In getVendorPurposes the result set becomes purposes. In the feature lookup, sf, ff and gg become specialPurposeId, featureId and specialFeatureId.

I have to watch for shadowing and scope collisions. The method already has a customVendors collection, which is why the app-settings set needs a distinct name such as customVendorSet rather than a shorter one. Renaming vendor2 to vendor in the iabVendors.getAll() loop is fine only if no enclosing variable called vendor is still in scope there. The earlier vendor loop variables end with their loops, but I check that the compiler agrees. In the flag-setting block, the inner special-feature Purpose could reuse the name purpose, even though purpose is declared in the sibling loops. Those declarations are scoped to their own loops, but a distinct name such as specialFeature reads more clearly anyway. The order of every statement, condition and map operation stays exactly the same. That includes the place where dedupedPurposes replaces usedPurposes inside the per-vendor loop.

The other change is in getAllFeatures. It currently casts getFeatures() and getSpecialFeatures() to a raw Collection before addAll, under a TODO. Dropping the casts compiles only if both getters return collections whose element types are subtypes of TypedItem. Probably they are sets of Feature and SpecialPurpose, or similar types that implement TypedItem, but I still need to check those signatures. If one of them does not, I would have to widen its return type instead of putting the cast back. Once the casts go, the TODO goes with them.

Nothing outside this class should need to change. Every rename is local, and no public method signature changes. The methods getVendorPurposes, getPurpose and getAllFeatures keep their parameters and return types.

Because the intent is zero behavioural change, the existing resolver tests are the main guard. They should pass untouched. If coverage is thin, I would add tests that pin down the current results. An invalid custom purpose id should be skipped. Config vendors linked through an iab2 id to an enabled vendor should resolve to that vendor. IAB exclusion should match on id or privacy policy URL in the all-vendors branch, while own and custom vendors should survive exclusion. getAllFeatures should return the union of features and special features.